The two home-screen player widgets, PlayerWidget and PlayerWidgetNew, carry small readability problems in their update code. The launcher intent uses hand-typed action and category strings where the framework already provides constants. A PendingIntent is held in a variable named "intent" that is used only once. The current queue item is stored in a variable vaguely named "find". Tidy both widgets the same way, with no change in behaviour.

Both widget providers build the same views. The tap on R.id.image opens MainActivity through an Intent whose action and category are the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". I want to use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. They hold the same values, so the intent matches exactly as before, and a typo can no longer slip in unnoticed. The playlist button's PendingIntent sits in a local called `intent` that is read only once, right below. That name is easy to confuse with the Intent objects around it, so I pass the PendingIntent.getActivity result straight to setOnClickPendingIntent. In the service branch, `find` holds playbackState.getCurrentItem(). I rename it to `currentItem` so its role is clear.

The null check on the current item stays as it is. The comment that says getPlaybackState is assumed non-null when a service exists also stays. I leave that assumption untouched and do not change behaviour around it. The two files hold near-identical code, so I apply every edit to both to keep them in step. Nothing observable changes, so no new test is needed. A quick check that tapping the image still opens MainActivity and the playlist button still opens TracksListActivity is enough.